When the About/credits text (and probably the help text) has fewer lines than the screen can show, the list area stays empty, and pressing down pushes the scroll position below the top. Short texts should simply show all their lines, and pressing down should leave the list at its first line. This matters because localized About texts can be only a few lines long.

The list view keeps listCursor as the first visible line and clamps it to entryCount - rowCount on down (both in the handler with the comment and in the KEY_NUM8 case). When entryCount is less than rowCount, that bound is negative, so one press of down sets listCursor below zero. The draw loop is guarded by listCursor <= entryCount - rowCount. With a short text that is false even at listCursor 0, so no line is drawn at all. After a down press it becomes true with a negative start, and getLine would be asked for negative indices.

I want both problems fixed, not just the guard. So I clamp the cursor with Math.max(0, entryCount - rowCount) in both key handlers, and the loop stops at i < entryCount instead of testing the cursor. That draws up to rowCount lines and never reads past the last entry. When entryCount equals rowCount the clamp still gives 0, so long lists should scroll as before. I leave the listScroll thumb arithmetic alone.

A test should load a three-line credit table, open screen 12 in portrait, and press down. It should check that listCursor stays 0 and that the rule colour appears under each of the three lines. This relies on the text table reading its data fully even from a stream that delivers it in pieces.